The order history details sheet test only checks the toolbar title and the item names. It never checks that the rounding line and the rounded-sum line actually appear when the order answer includes them. That leaves a regression in showing these totals uncaught.

The test in OrdersHistoryV3Test waits for the items RecyclerView to fill. It then asserts the toolbar title is "7001" and that "Bread" and "Coffee" appear in texts(items). That text check probably collects text from every TextView, including ones whose rows are hidden. So checking only that a string exists would pass even if the rounding row stayed GONE. I want the assertion to count only TextViews that are really visible. That means walking each view's parent chain up to, but not including, the RecyclerView, and requiring every step to be VISIBLE. A visible TextView inside a GONE container is then rejected.

I avoid isShown because it looks all the way to the window root. Stopping at items keeps the check about the row layout itself. The labels to expect are the app's placeholder strings "string_7f13035d" and "string_7f13035c"; their naming is unclear, but they are what the app renders. The test should pin that both are among the visible texts.

I still need to look at two things. The fixture answer for order 7001 must actually carry the rounding fields. The textViews helper must exist in this file and return every TextView under the list.